The WebView setup in the FAQ screen, and the same setup in the notices screen, guards the call that hides on-screen zoom buttons with a bare API level number, 11. That magic number makes the check hard to read and easy to get wrong. The checks should name the Android release they target, while behaving exactly as they do now.

In FAQActivity, three separate places configure a WebView the same way: wide viewport, overview mode, built-in zoom on, and then setDisplayZoomControls(false) only when Build.VERSION.SDK_INT >= 11. One of them carries a comment explaining that the method exists only from API 11. NoticesActivity has the same one-line check. The logic is correct, but the literal 11 means nothing unless you already know which release it is. I'll compare against Build.VERSION_CODES.HONEYCOMB, the named constant for API 11. That states the intent in the code itself and matches how version checks are usually written on Android.

The comparison stays >= and the value stays 11, so devices below Honeycomb still skip the call and everything from 11 up still hides the buttons while pinch zoom keeps working. I'm not pulling the repeated WebView setup into a shared helper, even though the three near-identical blocks invite it. That would be a separate refactor, and I want this change to stay purely cosmetic. It's worth grepping the project for other raw SDK_INT comparisons. There's nothing new to test beyond confirming the build compiles and zoom behaves as before.